Where the deployment and resource code (DeployedComponents, DeployedResources, Manager, NamingManager) reports lifecycle changes to management, it passes bare integers such as 1, 2, 3 and 6 as the kind of event and as the initial state. A reader cannot tell what these mean without hunting for their definitions. The number 3 is especially confusing: as an event kind it means a reconfiguration, but as a state it means stopped. I want these call sites to use the named values that management already defines, so they read correctly and stay in step with it. What gets sent to management must not change.

Today DeployedComponents builds every UpdateEvent with a bare integer for the event kind: 1 when a jar, war, connector or server object is registered, 2 when one is removed or unregistered, and 6 when enabling an MDB throws. When auto-enable is off, or the caller passes enable as false, it calls setState(3) on the creation event. The same pattern appears in DeployedResources for JDBC resources and sources, in Manager for the log, printer and Quartz subsystems, and in NamingManager for the RMI and CORBA naming configs. In Manager the only explanation is a comment that says 1 is a start, 2 a stop, 3 a reconfiguration and 6 an error. That comment sits in one class and calls 2 a "stop" when every caller uses it to mean removal.

The trouble is that two vocabularies share one set of small numbers. The third constructor argument is an UpdateEvent kind, and setState takes a management state. In DeployedComponents 3 only ever appears as a state, meaning stopped. In Manager's log reconfigure path 3 is an event kind, meaning updated. Anyone skimming the code, or copying a call from one class into another, could easily mix the two. The fix is to name each value where it is used: UpdateEvent.CREATED, REMOVED, UPDATED and FAILED for event kinds, and StateManagement.STOPPED for the state. That needs a new import of zenvizo.server.management.StateManagement in DeployedComponents and DeployedResources. Once the names are in place, the Manager comment has nothing left to explain and can go.

I considered turning the event kind into an enum and changing the UpdateEvent constructor signature. That would help the compiler keep the two vocabularies apart. But it would also change UpdateEvent's constructor and setState, and probably whatever reads those integers downstream, which is a much larger change than this needs. Plain constants give the same readability and leave the wire values exactly as they are.

The main risk is getting a mapping wrong. I still need to check the definitions: UpdateEvent.CREATED must be 1, REMOVED 2, UPDATED 3 and FAILED 6, and StateManagement.STOPPED must be 3. If any of them differ, this stops being a pure rename and becomes a silent behaviour change. I also have to classify each 3 by where it sits. Every setState(3) becomes StateManagement.STOPPED, and a 3 in the constructor's kind position, as in Manager's log reconfiguration and, it seems, the Quartz reload path, becomes UpdateEvent.UPDATED. In DeployedComponents there is no 3 in the kind position at all.

Nothing else in the logic should move. The enable narrowing in reg and addServerObjects stays as it is. So does the choice of which events get a stopped state, the unlink-then-notify order in the jar removal path, and the skip after a failed MDB start. I should search the rest of the project for other UpdateEvent constructions or setState calls that still use literals. Leaving some behind would bring back the confusion in a smaller form.

For tests, I want to capture the events that mObjectRegistration receives and pin their kind and state for the main cases. Registering with enable true and auto-enable on should give a created event with no stopped state. With auto-enable off, or enable false, it should give a created event in the stopped state. Removal should give a removed event. An MDB whose enable throws should give a failed event carrying the exception. Checking these values against the numbers the old code sent proves the renaming changed nothing.